The settings dialog in FloatWindowView calls DialogX through unclear member names such as `SOoOses`, `ESOOEgEgOg` and `S0SSSgG` instead of the library's public API. This makes the code hard to read and likely breaks against the real DialogX. These calls should use DialogX's documented names, with behaviour unchanged.

In `showSettingDialog` I switch DialogX to window mode and set a global boolean through `DialogX.SOoOses = true`. I then show a bottom-aligned `CustomDialog`, attach an empty lifecycle callback through `ESOOEgEgOg`, and make it cancelable through `S0SSSgG(true)`. Those names say nothing about what they do. The same cleanup is happening across the project: `S0SSSgG` becomes `setCancelable`, `esoos` becomes `dismiss`, and `CameraFloatWindowView` sets the same global flag as `globalHoverWindow`. So I map each name to its real DialogX member: `globalHoverWindow`, `setDialogLifecycleCallback`, `setCancelable`.

I keep every value as it is: `true` for the hover flag, `true` for cancelable, and the same empty callback. That way the runtime behaviour should not change. One caveat: `globalHoverWindow` is global. The camera view sets it to `false` and this view sets it to `true`, so whichever runs last decides the value. I leave that as it is. A build check, plus opening the dialog, closing it with `ivClose`, and cancelling it by touching outside, should confirm it still behaves as before.